When a second push notification arrives, tapping it opens CardActivity with the first message's payload. For example, a "credit" push still opens as "debit". Each notification should open with the payload of the message it belongs to. Otherwise the card screen reacts to stale data.

GCMNotificationDispatchReceiver builds a launch intent for CardActivity with the push bundle as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras, and with flags 0 it hands back the existing pending intent unchanged. So once the first notification exists, every later one reuses the first message's extras. I want to keep one pending intent slot, because notifications replace each other. Making the request code unique would leave old pending intents hanging around. Passing FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras with the new message's. The comment on that call needs updating to match.

The existing receiver test only sends one broadcast, so it can't see the problem. I'll extend it to send a second ordered broadcast with type "credit". It waits until the top notification is a different object from the first one. Then it asserts that the saved intent behind that notification's contentIntent carries "credit" and not "debit".